The HTTP header interceptor calls several methods by one-letter names on the header builder, the interceptor chain and the response body source: `a`, `g`, `d` and `c`. These names don't match the networking library's public API, so the class doesn't build against it. The interceptor must use the library's real methods and behave as intended. Each URL branch should send its intended headers. A timeout annotation should apply its duration to all three timeouts. Peeking at the response body for the "not allowed" errors should leave the body readable for the caller.

Today the interceptor chooses headers by URL. The first branch starts from the caller's own headers and adds a bearer token. The "google" branch builds a fresh set that holds only a form-urlencoded content type. The "ai-repo" branch builds a fresh set with the token, the app user agent and the org key. The default branch builds a fresh set with the token and the user agent. If a timeout annotation is present, its duration and unit go to three chain calls before `proceed`. Afterwards the interceptor requests the whole body from the source. It clones the buffer, reads the clone as UTF-8, and checks for "error.not-allow-mobile" or "ip-not-allow".

The problem is that these calls go through unclear one-letter names. `Headers.Builder` doesn't expose `a(String, String)` in its public API. `Interceptor.Chain` doesn't expose `g`, `d` or `a` for timeouts. `BufferedSource` doesn't expose `c()`. I want each call mapped to the library method that does what the comments describe.

For the headers I use `add`, which matches the two-argument shape and appends a value. `set` would also take two strings, but it replaces values, and nothing here asks for replacement. In the fresh builders the two behave the same. The first branch is different because it starts from the caller's headers. Whether those requests can already carry an Authorization header still needs a look, and that question belongs to a separate change.

For the timeouts, the comment says the annotation's single value goes to all three chain calls. So I use `withWriteTimeout`, `withReadTimeout` and `withConnectTimeout`, each given `timeout.duration()` and `timeout.unit()`. Every call gets the same arguments, and each returns a chain used for the next. That means their order and the exact pairing with the old names don't change behaviour, as long as each timeout is set once. For the body, `buffer()` gives the source's internal buffer. Cloning it before `readString` keeps the bytes in place, as the comment requires. Reading the buffer directly would consume the body and break callers.

The same kind of naming problem appears elsewhere. In App, the `Timber.a` logging calls become `Timber.d` at the same points, keeping the same messages. Other files probably need the same treatment and should be checked. A test should pin down four things. First, which headers each URL branch produces: the "google" branch sends only the content type, "ai-repo" includes Org-Key, and the default branch sends the token and user agent. Second, that an annotated call gets all three timeouts set to the annotation's value. Third, that an unannotated call proceeds unchanged. Fourth, that after the error-string check the caller can still read the full response body.